Dependency lookups across the Koin-backed definitions still go through an opaque single-letter method on the scope, `scope.a(...)`, so it is hard to tell what they do. Every resolution should read as a clear, named retrieval by class, qualifier and parameters, with the same resolution behaviour.

In the configuration editor's view binder, the navigation router is fetched with `scope.a(Reflection.a(NavigationRouter.class), DeveloperModuleList.navigationRouterQualifier, new NavigationActivityProvider(activity))`. The name `a` says nothing about what the call does. The sibling definitions have the same problem: the context holder, the repositories, the use cases and the router holder all call `a` on the scope with a class, an optional qualifier and optional parameters. In the router holder factory the qualifier's declared type is an unclear name, which makes it worse.

I'm switching each call to the scope's `get` with the same three arguments, so the class, qualifier and activity provider stay as they are and resolution should not change. I am not adding a local wrapper. Renaming at every call site keeps the code in line with the library's own API. The qualifier variable in the router holder becomes `org.koin.core.qualifier.StringQualifier`.

Other files still call `a` on a scope and need a look. Any leftover call would fail to compile only if `a` stops existing on the scope, so I can't count on the build to find them all. A test should resolve the config editor's router with the navigation qualifier and check that the same activity gets the same router as the router holder.